In the open 师徒列表 screen, two things look stale. When the list data arrives, the open tab's grid is filled but not shown as it should be. After leaving the master (叛师), his row stays in the 师父 tab. The screen should update on its own, and the test should check both.

Right now the test in SocialJobsTest waits on two things. For the lists, it only checks that the cells of 55004 and 55006 read 路人 and 阿强. After request 1132 [s:8, i:20002], it only checks that GameScreen.statusFlags drops to 0. Neither wait looks at what the screen actually shows. In the dispatcher, the branch that calls dataStore.layoutList never runs handleSortSelection, so the open tab's grid probably never reaches its shown state. Case 14 only merges the flags, so the 师父 grid keeps the old master.

The fix belongs in the dispatcher, where these packets arrive. It should not make the test reopen the screen. After layoutList, I call handleSortSelection. In case 14, when the byte read is 0 and screen 55 is open, I clear currentEntry, refresh the panel and select 55005. The test then has to pin this down. The list wait should also require list.getWidget(55006).isLocked(). The no-master wait should also require that cell 1 of 55004 is null.